The hall list adapter keeps a source value and a grid-mode flag that nothing in the adapter ever reads. That dead state suggests it changes card layout or behaviour when it does not, which misleads readers. It should go, and existing callers must keep compiling and behaving as they do now.

Right now `HallAdapter` copies the `source` constructor argument into a final field, and `setGridMode` stores its argument in a `gridMode` field. Neither field is read anywhere in the adapter, so I am dropping both. Two columns come from the caller's `GridLayoutManager`, not from the adapter. A boolean the adapter never consults only invites someone to branch on it later and get layouts that disagree with the manager.

The bolder option would be to remove the `source` parameter and `setGridMode` outright. That would force changes at every call site, which probably exist in more than one place and still need a look. So I am keeping the constructor signature and leaving `setGridMode` as an empty method. I am also rewording its doc comment to say the layout manager arranges the cards two to a row. Behaviour should not change. The checks are that the project builds and that the list renders the same in grid and list mode, with items and listener callbacks unaffected.